The binary command decoder carries local variables that only copy another name. In the supervisory frame path, a local holds SUPERVISORY_PSEUDO_OPCODE. In the CARD_FORMAT decoder, actualRecordSize is just recordSize. These aliases make readers wonder whether the two values can ever differ, for example whether the record size gets adjusted somewhere. I want them gone so each value is referred to by one name. Behaviour must stay exactly the same: the recorded opcodes, the timeline entries, the record slicing and the summary string.

In the supervisory branch, the code stores SUPERVISORY_PSEUDO_OPCODE in a local named pseudoOpcode. That local is used only twice: once in state.recordCmdWord and once as the opcode of the DecodedFrameSeen added to frameTimeline. The CARD_FORMAT decoder does the same thing with actualRecordSize = recordSize after the invalid-size early return. It then uses the copy for numRecords, the record offset, the bounds check against payload.size, the copyOfRange slice and the final "bytes each" text. Neither local is ever reassigned or adjusted. The "actual" in the name hints at a correction that never happens, and that is the source of the confusion.

I will use the constant and recordSize directly and delete both aliases. I keep the comments. The one about 0x10000 not colliding with a real cmdWord still describes the constant. The one about trailing bytes beyond the last whole record being dropped still explains numRecords = dataSize / recordSize. I could rename recordSize instead, but then every other use in the function would change too. Removing the copy is the smaller edit and leaves one name behind.

None of the arithmetic changes. The division still truncates, so 20 data bytes with a record size of 8 still give 2 records. The recOffset + recordSize > payload.size break still guards each slice. The returned string keeps the same format. No other file should need edits, because both names were local to their blocks. Existing tests should pass without changes. They should pin down that a supervisory frame records SUPERVISORY_PSEUDO_OPCODE with both decoder flags set to true and the matching payloadLen in the timeline. They should also check that a CARD_FORMAT payload with leftover bytes yields the expected count and the summary "(N records, S bytes each)".